The emergency numbers bottom sheet binds its layout through the generic LayoutBinding, which refers to the list as listLayout and the toolbar as toolbarView. This screen should use the same binding as the sensor settings screens, so that it follows their view naming and setup. The sheet must behave exactly as it does now. State updates still render into the content container, and the toolbar keeps its back arrow, which closes the screen when tapped.

Right now UtilEmergencyNumbersFragment holds a nullable LayoutBinding. In onViewCreated it sets that binding with LayoutBinding.bindToolbarLayout(view). It then collects viewModel.state with collectLatest on the view lifecycle scope and calls render on binding?.listLayout for each state. It also casts binding!!.toolbarView to Toolbar to set the back icon and a navigation listener that calls activity?.onBackPressed(). The goal is to move to SensorSettingsBinding, which probably offers the same bindToolbarLayout factory. On that binding the list container is called contentView and the toolbar is secondaryView.

I plan a direct swap. I change the import, the field type and the factory call, and rename the two view accesses. I keep the lifecycle handling as it is. The binding stays nullable, the collector uses safe calls because late emissions can arrive after onDestroyView, and the single non-null assertion happens during onViewCreated, where the binding was just set. I am not adding a local non-null variable or changing collectLatest, so the behaviour stays the same.

Some things still need a look. I need to confirm that SensorSettingsBinding.bindToolbarLayout finds the right ids in the fragment's layout. I also need to check that secondaryView really is a Toolbar, or the cast will fail at runtime. The render extension must accept whatever type contentView is. Any place that still clears binding in onDestroyView should keep working unchanged. A test should open the sheet, emit a state and check that its rows appear in the content container. It should also tap the navigation icon and check that back is triggered.